The JNDI connection code binds with a name and credential in two places: after StartTLS negotiation, and when rebinding an existing context. Each place carries its own copy of the same steps: build the credential table, push every entry into the context environment, then reconnect. The two copies can drift apart. I want a single bind path used by both, with no change in behaviour.

Today, both the StartTLS branch and the rebind method do the same four things inline. They create a Hashtable, fill it through putCredentials with the name and PasswordHolder, copy each entry into the LdapContext with addToEnvironment, and call reconnect(null). putCredentials already keeps a cloned copy of the password, so the context can reconnect after the caller wipes the holder. Both sites depend on that. Any later fix to the bind sequence, such as how the environment is updated, would have to be made twice. I'm pulling the sequence into a private static bind(LdapContext, String, PasswordHolder) that throws NamingException. Both callers already sit inside try blocks that catch Exception, so their exception handling stays as it is. A static helper fits because it needs no instance state, just like putCredentials.

This goes together with the plugin cleanup elsewhere. The base plugin now routes bind failures through one nameBindFailure hook instead of per-directory overloads of onCreateConnectionException. A single bind path here keeps the connection side just as uniform. Tests should cover a successful bind after StartTLS and a plain rebind, checking that the principal and credentials land in the environment. They should also check that a null credential still binds with an empty password, and that a refused bind still reaches the plugin's failure naming.